The test harness's launch helper takes the application object as a parameter but never uses it. That misleads readers into thinking the driver depends on the instance passed in. Launching MainActivity, including the relaunch step, should work without handing the application over.

Today launch(app) builds an AppDriver, blocks with runBlocking until every child of unnamed.JobHolder.job has joined, so that the account restore started at application start-up is done, and then waits on the screen. Nothing in that body reads app. The activity and its dependencies reach the application through their own context; the account repository's client, for example, comes from context.applicationContext. So the parameter only adds noise, and I drop it rather than try to find a use for it.

The local app value still has to stay in the test, because the "relaunch" step calls app.onCreate() before launching again, and the initial start still fetches it from RuntimeEnvironment. Both call sites, the first launch and the relaunch, switch to the parameterless form. A test should confirm that a relaunch still waits for the fresh start-up jobs before the screen is printed or driven. It should also confirm that unknown steps are still reported as before.